When the calendar home looks up an editor for an event id, any network or protocol failure while listing the calendar is silently taken to mean "new event". A transient server error can then create a duplicate resource instead of editing the existing one. Listing failures should surface as errors. Only an id that is not a URI should lead to a new event.

Right now one catch block swallows IllegalArgumentException, IOException, ProtocolError and ProtocolException alike, under the comment "not a resource of this calendar". Control then falls through to build a new EventEditor from a sanitised name with a null etag. The IllegalArgumentException case is the one that really means "new event": the id is probably a UID made on the device that does not parse as a URI. The I/O and protocol failures come from listing the calendar, probably through etags(calendar). Treating those as "new event" writes a fresh .ics resource even when the event already exists on the server, so edits turn into duplicates.

I split the catch. IllegalArgumentException keeps the fall-through, with a comment saying it is the no-URI case. The I/O and protocol exceptions are wrapped in an IllegalStateException that names the calendar. The method probably cannot declare checked exceptions, so an unchecked wrapper is the practical choice. Callers that assumed this never throws still need a look. A test should pin down that a non-URI id still yields a new editor, and that a failing listing throws rather than creating a resource.